The generated view-binding classes, including the one for the order service info module, look up their child TextViews through a helper called `a_2.a`, imported from `androidx.viewbinding`. What that class is, and whether the project's view-binding dependency provides it, is unclear. Each call also needs an explicit cast. I want these bindings to use the standard child-view lookup that the androidx view-binding library provides, so they build against the real library and read like ordinary binding code. Behaviour must stay exactly the same: a missing required view still aborts the bind as it does today.

The `bind` method works through a labelled `missingId` block. It sets `id` to each required resource (`R.id.tv_arrived`, `tv_complete`, `tv_create`, `tv_go` and so on, through `tv_time_count`) and fetches the view with `(TextView) a_2.a(rootView, id)`. If the result is null it breaks out of the block, and the code after the block probably reports the missing id. The lookup itself is the only questionable part. It goes through a class named `a_2` in the `androidx.viewbinding` package, and what that class is, or whether the project should keep depending on it, is unclear. The library's public entry point for this is `ViewBindings.findChildViewById`. Using it directly removes the guesswork.

I'm swapping the import and each lookup call rather than adding a local wrapper. A wrapper would keep a second, project-owned name for something the library already offers. `findChildViewById` is generic, so its return type is inferred from the assignment target and the explicit `(TextView)` casts go away. A wrong view type still fails with a cast at the assignment, just as before, so the existing comment in one of the sibling bindings still holds: a wrong type throws before the null check is reached. Null handling, the order of the checks, the `id` bookkeeping and the `break missingId` flow all stay as they are. Only the lookup expression changes.

The same pattern appears in many other binding classes across modules, such as `ViewDeviceInFocusBinding`, `ItemDeviceGridBinding`, `ItemMachineRecommendBinding`, `ItemDeviceFocusBinding` and `ItemDeviceFilter2Binding`. They cover ImageView, LinearLayout and the custom `LinearLabelView`, and each needs the same import swap and call replacement or the build will be inconsistent. Lines such as `LinearLayout llDeviceInfo = (LinearLayout) rootView;` cast the root directly and don't use the lookup, so they stay untouched. I still need to check whether anything else references `a_2`, and whether the view-binding dependency version in each module exposes `ViewBindings`.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second case should bind against a root that lacks one required id, for example `tv_price`, and confirm the bind still fails the same way as before rather than returning a partially populated binding.